The blinking label on the select-store page misbehaves when its page is detached and later re-attached while the activity stays alive. It should blink once a second whenever the page has a view, stop cleanly while it has none, and resume properly afterwards.

Right now `startBlinking` posts a tick through a `Handler` after a one-second sleep on a worker thread. Each tick reschedules itself only while `getActivity()` is non-null, and it looks the label up through the activity. Detaching a fragment destroys its view but leaves it attached, so the chain keeps running. While detached, `findViewById(R.id.blinkTextview)` probably finds nothing, and the tick then dereferences a null `TextView`. After re-attach, `onCreateView` starts a second chain. If the old chain survives too, two toggles a second cancel each other out and the label looks frozen.

Switching the check to `getView()` alone would end the chain while the fragment is detached. But an old chain still waiting on the handler across a quick re-attach would then carry on against the new view. So I capture the current `unbinder` when the chain starts. Each tick continues only if `getView()` is non-null and `unbinder` is still that same instance. I look the label up through `getView()`. This relies on `unbinder` being reassigned in every `onCreateView`, which I should confirm. `InstagramFragment` gets the same treatment. A test should detach both pages, wait past one tick, re-attach them, and expect the Instagram page's label to reach INVISIBLE.